The interstitial load callback still reads the backup interstitial ad unit id from the old settings remote-config class, under a field name that no longer matches. The app's remote-config model now lives in one shared config class, and its fields follow the JSON keys (such as adInterstitialId2). The callback should read the secondary interstitial id from that model, so the retry-to-backup path keeps compiling and uses the configured id.

InterstitialLoadCallback owns the retry step for the primary interstitial unit. When the primary load fails, it reads AdManager.config and checks the backup id in two ways: first that it is non-null and not rejected by s5.d_2.u, then that it has non-zero length (the result is passed to a_2.c). Only then does it take the id as adUnitId to load the backup. All three reads use backupInterstitialAdUnitId on settings.RemoteConfig. The application class now builds a config.RemoteConfig whose fields mirror the JSON keys, like appPrivacyUrl, so this callback is out of step with the one config object the app actually fills.

The fix is narrow. I switch the import to config.RemoteConfig and read adInterstitialId2 in all three places, keeping the null checks and the double validation exactly as they are. I don't want to add an alias field on the model. That would keep two names for one value, while AdManager and NativeAdListener are moving to adInterstitialId, adNativeId and adNativeId2 in the same way. Other callers of the old settings or model classes still need a look so nothing refers to the old package. A test should set adInterstitialId2 on the config, then trigger a primary failure and check that the backup load uses that id. It should also check that a null, empty or rejected value skips the backup load.